CalendarPriceAct no longer builds against the current widget library. The menu item id is read through a property the item class doesn't expose, and the help dialog calls builder methods EConfirmDialogFragment.Builder doesn't offer. The screen should compile again and keep the same menu navigation and single-button help dialog.

In the top menu's onItemClicked, the code reads item.id to pick a route. Id 1 goes to "/price/batchChangePrice" and id 2 goes to "/price/changePriceRecord". The help button on ibtHelp builds an EConfirmDialogFragment with setMessage and setSingleButton(true). Both rely on API names the library now doesn't provide, so the file fails to compile. The other screens that use the same dialog (AddRoomListActivity, OrderNewsFragment) are moving to setContent and setHideCancel, so I follow those names here rather than adding wrappers or extensions.

For TopMenuPop.MenuItem I'll call getId() explicitly. The `.id` access doesn't resolve, probably because the getter isn't a Kotlin-visible property, though that still needs a look. Behaviour must stay identical. The title "携程改价说明", the message text, and the "知道了" confirm label stay the same. The dialog shows only the confirm button. A quick check should confirm that tapping ids 1 and 2 still routes correctly and that the help dialog has no cancel button.